When editing an existing shop, the three saved payment images (WeChat, WeChat Pay, Alipay) download in the background after the screen opens. Several things go wrong. If the user picks a new image before the old one finishes downloading, the late download silently replaces the user's choice. Saving before the downloads finish can upload missing images. Picking an image that fails or is cancelled wipes out the image that was already there. Whatever the user last chose successfully should be what gets saved. Saving should wait until the existing images are ready, and a failed pick should leave the current image untouched.

Today, when the screen loads an existing `ShopBean`, it calls `fetchBySync` three times, once each for `WeixinPicture`-style fields `WeixinPic`, `WeixinPayPic` and `AliPayPic`. Each call starts a raw thread, builds the bitmap, and calls `onBitmapLoaded` or `onBitmapFailed` on that same background thread. `onBitmapLoaded` writes `baseWeixin`, `baseWeixinPay` or `baseAlipay` unconditionally. Meanwhile, `setPic` writes the same fields on the main thread when the user picks a picture. Whichever write comes last wins, so a slow download can land after the user's pick and overwrite it. The submit path, which today checks only the shop name, has no idea whether the downloads are still running. It can build its request map while a base64 field is still empty.

`setPic` has its own problem. For each `picType` it assigns `pic_*` and `base*` first, and only then checks whether `imgToBase64` returned null (cancel) or an empty string (failure). Either way, the previously valid base64 is already gone by the time it shows the toast.

I'll deliver the download result to the main thread with `runOnUiThread`. Every read and write of these fields then happens on one thread, which removes the race without adding locks or volatile fields. On top of that, each download callback only writes its base64 when the matching `pic_weixin`, `pic_weixin_pay` or `pic_alipay` path is still empty, meaning the user hasn't chosen a local file. This relies on those path fields starting out as empty strings rather than null. I still need to check their declarations, because `isEmpty()` on a null would crash. Joining the threads or blocking the UI until the downloads finish would also work, but it would freeze the screen on a slow network. Tracking the thread objects adds bookkeeping that a simple count avoids.

For the submit check I'll keep an int counter of outstanding downloads. It goes up in `fetchBySync` before the thread starts and down inside the posted main-thread runnable, before either callback runs. Both changes happen on the main thread, so no atomic type is needed. Submit returns early with the toast "图片加载中,请稍后" while the counter is above zero. The decrement happens on failure too, so a download that throws `IOException` or returns a null bitmap never blocks saving for good. `onBitmapFailed` now also runs on the main thread. I should look at what its implementations do, but moving it there is probably harmless or better.

In `setPic` I'll compute the base64 into a local first. On null I keep the "取消选择" toast and return. On empty I keep "选择图片失败". Only on a non-empty result do I commit both the path and the base64 and then load the preview. That way a cancelled or broken pick leaves the old image and its base64 in place. Committing the path also stops any later download from overwriting this choice. One edge case remains: if the activity finishes while a download is running, the posted runnable still executes and only updates fields of a dead activity, which should do no harm.

A test should cover four things. First, with a download delayed, pick a local image for each slot, let the download finish, and confirm the submitted base64 is the user's image. Second, confirm submit shows the loading toast and sends nothing while any download is pending. Third, a failed download must still allow submitting. Fourth, a cancelled or failing pick must keep the earlier base64 and preview.